The convenience inflate and bind methods on RowHotSaleItemsBinding look up the default binding component and then throw it away, passing null onward. A default component configured through DataBindingUtil is therefore ignored whenever callers use the short overloads. They should honour the configured default, matching the explicit-component overloads and the other binding classes.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement. The three-argument inflate, the one-argument inflate and bind(View) each do this, and each then hands null to the longer overload. One comment even says the value is fetched but discarded. The effect is that any globally set DataBindingComponent never reaches the binding adapters through these entry points. I'll pass the result of getDefaultComponent() straight into the delegated call rather than null. I won't delete the lookup, because that would cement the null behaviour. The same pattern probably appears in the sibling binding classes, and their doc comments that mention a null component also need wording updates.

When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The deprecated overloads that take a component keep their signatures. A test should set a default component, call inflate(inflater) and bind(view), and then check that the resulting binding's component is that default rather than null.